In the emoji panel, long-pressing an emoji on the emoji page does nothing. Holding an emoji should open its skin-tone popup, with the base emoji listed first, and picking a variant there should type it into the message just as a tap does. Without this, users cannot reach skin-tone variants from the panel at all.

EmojisPageView builds an EmojiRecyclerAdapter in setupAdapter and hands it only itself as the tap listener. The adapter's cells respond to clicks only, so a long press has nothing to report. The pager view probably already holds an emojiHoldListener that can open the skin popup. It does not pass that along to EmojiPagerAdapter, so the hold listener never reaches the page or its cells. I will let the hold listener flow down the same way the tap listener does. EmojiPagerAdapter's constructor takes it, the first page gets it through a setter, and the page forwards it to the recycler adapter, which adds a long-click handler to each emoji cell. Tap events go through the page because it refreshes recents. Holds need no such step, so the page passes the listener straight through.

The order of calls matters. setupAdapter reads the field when it runs, so setEmojiHoldListener has to be called before it. The pager's builder chain does that. A null listener has to stay harmless: the long click should return false so the view's default handling still runs. The test should long-press the first emoji, check that the popup shows, tap its first child, and check that the popup closes and the emoji is typed as a span.